Several screens assemble the elder's address (province, city, area) and household registration (koseki province, city) by repeating the same verbose "if empty then blank, else the value" expression for every part. The booking description screen is one of them. The expressions are noisy and easy to get subtly wrong when copied. I want these concatenations expressed compactly and consistently, with the displayed text staying exactly as it is today.

In `BookingDescFrag`, once the province or area is non-empty, the address joins province, city and area. Each part is wrapped in `TextUtils.isEmpty(x) ? "" : x`. Nationality is built the same way from `getKosekiProvince()` and `getKosekiCity()`, and only when one of those two is non-empty. The ternary exists only to keep a null from turning into the literal "null" in the string. For an empty string it returns "" anyway, so all it does is map null to empty. The utilcode library the file already uses for `ToastUtils` has `StringUtils.null2Length0`, which does that in one call. I'll import it and use it for each part. A whitespace-only value passes through unchanged in both forms, because `TextUtils.isEmpty` doesn't trim. So the output is identical for every input.

I'm leaving the outer guards alone. Here the address guard checks province or area. The customer detail screen checks province or city, and I'm not aligning the two, because that would change behaviour. The same pattern appears in `CustomerDetailFrag`, `EditCustomerDescFrag`, `EditBookingDescFrag` and `AddBookingOlderInfoFrag`, so I'll convert those in the same pass so they stay consistent. A test should cover combinations of null, "" and real values for each part. It should assert that the joined strings match the old output, never contain "null", and stay empty when the guard fails.